Several test fixtures that install a fake Eclipse Workbench each carry their own private reflection helper. The helper looks up a named declared field on Workbench, makes it accessible and assigns a value to it, and the copies are nearly identical. This duplication makes the fixtures harder to maintain and lets their behaviour drift apart. The wanted outcome is a single shared way to set Workbench fields from tests, with every fixture, including VisualizationFixture, using it and keeping its current setup unchanged.

VisualizationFixture builds a fake Workbench with TestonaTestEnvironment.allocate. It then fills display, runEventLoop, initializationDone, e4Context, windowWhileInit and application through a private static set helper, and assigns the static instance by passing null as the owner. BoundaryFixture, ExcelExportTest, CodeGenFixture and QCFixture each have their own copy of the same helper. QCFixture's copy takes an Object owner, while the others take a Workbench. Rather than keep these copies, I'll point every fixture at one static helper, setWorkbenchField, in TestonaTestEnvironment. That class already provides allocate and stub to these fixtures, so it is the natural shared test utility. A plain move is better than a subclass or a per-module copy, because these fixtures live in different packages and do not share a base class that holds this logic.

The shared helper has to accept a null owner for the static instance field. That means it must look fields up on Workbench.class directly rather than on the owner's class, and still pass on the checked exceptions, since the callers already declare throws Exception. In this file, the java.lang.reflect.Field import becomes unused and goes, and a static import takes its place. The field names and the order of assignment stay as they are. No new test is needed beyond the existing visualization tests still setting up the workbench and passing.